The restart lambdas for the notifications screens (empty state, separator, loading indicator) and the profile person icon do not type-check. The stored modifier is handed to composables whose parameter expects a more specific Modifier type, so the project fails to build. The code should compile again, and each restart should still call the same composable with the same modifier and flags.

In DispatchLambda, the invoke method switches on an index. Cases 9, 10 and 11 call NotificationsContent.EmptyNotificationsScreen, Separator and LoadingIndicator, and case 13 calls ProfileScreenKt.PersonIcon. Each passes the stored owner, the composer and a changed value from g_2.H(1). The static type of owner is not assignable to the Modifier parameter these functions declare, and javac rejects the calls. The NotificationsContent targets take ui.Modifier and PersonIcon takes compose.Modifier. How these Modifier names relate is unclear to me, so I match each cast to the parameter it feeds.

I add explicit casts at each call site instead of retyping the owner field. The class dispatches many unrelated cases through one field, so a single narrower type would break the others. The constructing sites in NotificationsContent and ProfileScreenKt also get casts when they build DispatchLambda, and other dispatch classes such as NavigationLambda, DispatchAction and TaskAction need the same treatment. The risk is a ClassCastException if some index is built with a different object, so the other cases, such as 12 and 14, still need a look. A test should trigger recomposition for indices 9, 10, 11 and 13 and check that the right function runs with the original modifier and updated flags.